The typeface span action relies on a context class and fields with opaque names such as c_2, d, h_2 and m. A reader cannot tell what the span's context holds or where pending typefaces are kept. These should carry descriptive names, so the span code can be read and maintained, while text rendering stays exactly as it is.

Right now the action casts its second argument to c_2 and reads its d field. It casts d.h_2 to f2.f_2 and calls b with the span's family, weight, style and synthesis. A missing weight falls back to l_2.h, a missing style to 0 and a missing synthesis to 1. If the result is not an s_2, it wraps the result in a g_2 that links to the previous d.m, stores that back into m and reads the typeface from holder.e. Otherwise it reads result.d. None of these names says what it is: the outer object resolves span typefaces, d groups the font resolver with the chain of typefaces still loading (newest first), and m is that chain.

I am renaming the types and fields in place, with the resolver typed as FontFamily.Resolver. I am not adding accessor shims, which would keep the cryptic fields alive. Every other site that builds or reads c_2 probably needs the same rename, and that needs a look. The fallbacks, the f2.f_2 cast and the linking of holders stay as they are. A test should pin down that a pending result is prepended to resolvedTypefaces and that the fallback values are unchanged.